In the building-navigation activity tests, two assertions that check one building's labels are present and another's are absent collect the screen's texts twice. Each assertion should check both conditions against one reading of the screen, and be easier to read.

Right now, after tapping the floor plan and settling the host, each of these two assertions calls AppHost.screenTexts(host.current()) twice: once for the contains check ("门诊楼" or "妇科门诊") and once for the negative check on "胚胎实验室". That walks the current activity's views twice. If anything changes on the screen between the calls, the two halves can describe different states. It also makes a long, repetitive line.

The fix is to take the screen texts once and run both checks on that result. The method probably already declares a texts variable earlier, so I assign to it rather than declare a new one. That needs a check, or it won't compile. I keep both the assertTrue form and the buildId assertions as they are. What the tests pin down stays the same: after the tap, the selected building's items appear and the embryo lab does not. The same cleanup is being applied to the matching assertions in the other screen tests.